Logging calls across the app's fragments pass the log category as a bare integer: 16 for user-interface events such as button presses and dialog choices, and 1 for Bluetooth events. Nothing at the call site says what 16 or 1 means, so a reader has to look it up, and a mistyped number would quietly file a message under the wrong category. Each call should name its category by a readable symbolic name that AppLogging provides, such as AppLogging.LOG_GUI. Every message must keep its current category, level and text, so filtering and the log output stay exactly as they are.

In this fragment, the segmented-control listeners for Time, Heat, Delay, Offset and Departure each call AppLogging.log(16, 1, "Pressed … button") when their button becomes checked. The first argument is the category, and 16 is used here the same way the other fragments use it, for user-interface actions. The second argument, 1, is probably the level. It is a different concept and I leave it unchanged. The problem is that these numbers say nothing to a reader. The same 16 also appears in VehicleListFragment and DeviceConnectionFragment, and MapConnectFragment uses 1 for Bluetooth state messages.

I want the category passed through named constants on AppLogging, LOG_GUI for 16 and LOG_BLUETOOTH for 1. They should live on the logging class rather than as local constants in each fragment, so there is one definition and every caller shares it. A Java enum would be stronger, but it would change the signature of log and every caller at the same moment, and it could affect any code that combines categories as bit flags. The values 1 and 16 look like bit positions, though I still need to check how AppLogging filters on them. Plain int constants keep the current signature and the current behaviour. Each constant must equal the literal it replaces exactly, or messages would move to a different category.

In this file, every occurrence of 16 becomes AppLogging.LOG_GUI. The level 1 and the message strings, including "Pressed Offset button" and "Pressed Departure button", stay as they are. The same swap applies in the other fragments, and I should search the project for any remaining literal categories. A small test should assert that LOG_GUI == 16 and LOG_BLUETOOTH == 1, so the filtering behaviour is pinned down.